The checkpoint query command and normal startup each decide separately whether the destination is Kafka. Startup records the result in the replication options, but the checkpoint query does not. So a checkpoint query against a Kafka destination may not run in the same mode the replication itself uses. Both paths should decide the destination type the same way and leave the same state behind. They should also skip destination connection pools for a Kafka destination, with the type compared without regard to case.

In main startup, after initConfigFile, the code reads "ds.type" from the destination datasource info in DatasourceInfoCache. It compares it to "kafka" ignoring case, calls RepOptions.setKafkaType with the result, and creates destination pools only when the type is not Kafka. queryckpt repeats the same comparison inline to skip initDstConnecitonPools, but it never calls RepOptions.setKafkaType. Whatever reads that flag during a checkpoint query, probably the CkptAccessor setup that follows, may therefore see a default value rather than the real destination type. Two copies of the check can also drift apart.

I move the logic into one private helper and call it from both places, right after initConfigFile, since the type comes from the cache. That is better than patching queryckpt to also set the flag, because there is then only one place that defines what counts as Kafka. The helper keeps equalsIgnoreCase. A missing "ds.type" still fails as it does today, so I do not change that here. I also need to check which readers of RepOptions' Kafka flag run in the query path, to make sure setting it there is what they expect. A test should run the checkpoint query with a Kafka destination in mixed case: the flag must be set and no destination pools created. With a non-Kafka type, pools are created and the flag is false.